The tip screen relies on bare magic numbers. The loops that build and match tips assume exactly four entries, and the level state is set with raw 0 and 1. That makes the code fragile: adding a tip, or renumbering the level states, could silently break it. The tip count and the state values should come from shared named definitions so the screen stays consistent with the rest of the game.

FCTelaTip currently hardcodes 4 in two places. It is the bound when building one Sprite per FCAlias.TIPS_IMG entry, and again when comparing the current level name against FCAlias.HAS_TIP. It also calls level.setEstado(0) when a tip appears and setEstado(1) when it is dismissed, with only comments to explain what those numbers mean. If the arrays grow, the extra tips are never built or matched. If they shrink, indexing throws. If the state numbering in the level class ever changes, the tip screen would put the level into the wrong state without any visible error.

I'll replace the literal 4 with a tip-count constant in FCAlias, next to TIPS_IMG and HAS_TIP. I'll also use named state constants on FCGameLevelGeneric for "tip showing" and "playing". I prefer a single count constant over TIPS_IMG.length because both arrays depend on it. I still need to check that the constants exist there and equal 4, 0 and 1, so behaviour doesn't change. A test should confirm that each HAS_TIP level shows its tip and pauses, and that dismissing the tip resumes play.